ComponentFactory7 and the other four-argument QuadFunction classes extend a project-local LambdaBase base class instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda base like ordinary Kotlin lambdas, so that they behave consistently with the runtime's function types.

ComponentFactory7 is a QuadFunction whose invoke picks a case by a type value from 0 to 29 and builds views, binds data or maps clicks. Today it extends LambdaBase, a class of our own, rather than kotlin.jvm.internal.Lambda. The same holds for ReducerAdapter, ViewFactory, RowItemsRenderer, RouteDispatcher and many more. I want all of these on the standard Kotlin base. Lambda is what the Kotlin runtime expects of function objects, and it carries arity and a readable toString. I am switching each class to Lambda directly rather than reshaping LambdaBase, because a separate base only adds a parallel hierarchy.

The change in each file is an added import and a new superclass. Lambda's constructor takes an arity, so every constructor probably has to pass 4 up to super, and I need to check each one. Once nothing extends LambdaBase I should look for other uses before I remove it. A test should pin down that every case of invoke still returns the same result for types 0 through 29, and that each instance reports an arity of 4.